The billing client wrapper compares the connection state against bare integers (0 to 3) and passes the product type as the literal string "inapp". Readers need comments to decode these values, and the code would silently break if the library's values ever changed. The wrapper should use the billing library's own named values, so the code explains itself and stays tied to the library. Behaviour must stay the same.

Right now the switch on billingClient.getConnectionState() uses case 0, 1, 2 and 3, with a comment mapping them to disconnected, connecting, connected and closed. queryInAppProducts sets the product type to "inapp", with a comment noting that this is BillingClient.ProductType.INAPP. The comments show the named values already exist in the library, so the plan is to reference them directly and drop the translation comments. That means BillingClient.ConnectionState.DISCONNECTED, CONNECTING, CONNECTED and CLOSED for the switch, and BillingClient.ProductType.INAPP for the product builder. They are compile-time constants, so they work as switch labels. I keep the branch structure as it is. Disconnected reconnects with the callbacks. Connecting and connected fall through to onSuccess, and their existing comment stays. Closed builds a new client.

I'm not adding a new mapping or enum of my own, because that would just duplicate the library and could drift from it. The values are the same, so nothing outside this file should be affected, though a quick search for other magic "inapp" or state literals in the project is worthwhile. A test should pin down that each connection state still takes its branch, and that queried products carry the INAPP type.